In the trends list, avatar URLs come out broken in two cases. When the server already returns a full http or https address for the user photo, the image host gets prefixed onto it anyway. When the photo is missing or null, a junk URL is built. Full addresses should pass through unchanged, and a missing photo should give an empty image value.

In `TrendsListDao`, each trend entry's head image is built by always prepending the image host to `jsonObject2.getString("userPhoto")`. When the field already holds an absolute URL, the result is a doubled, invalid address. When the field is JSON null, org.json's `getString` probably returns the text "null" instead of throwing, so the entity gets the host followed by "null". Either way the avatar can't load, and the image loader likely fails or shows a broken image.

I'll read the value once and use `isNull("userPhoto")` to turn JSON null into an empty string. Then I'll prefix the host only when the value is non-empty and doesn't start with "http://" or "https://". I'm not wrapping everything in try/catch because a photo that is present but absent-as-null is expected data, not an error. A test should cover a relative path (prefixed), a full URL (unchanged), an explicit null (empty), and an empty string (empty).